The MQTT code checks whether a broker's client is in the shared serverlistMap and then fetches it again. Several threads change this map: the run loop, the 30-second connection-check timer and cancelConnection. So an entry can vanish between the check and the get, and the code then throws a NullPointerException. This happens in the executor and in the publishing tasks. If the timer's run throws, the periodic check can die for good. Shutdown also races with the timer. Connection handling and publishing need to survive these interleavings.

In run(), a broker is handled by calling containsKey on its IP. If the key is present, the code calls serverlistMap.get(...).isConnected() a second time. The connection-check timer removes dropped clients on its own schedule, and cancelConnection clears the map. Either can run between those two calls, so the get returns null and isConnected() throws. EachDispExecuteTask and JSONExecuteTask use the same containsKey-then-get pattern before publishing, and both call get a third time for the publish argument. I want a single get into a local variable and a null check on that reference, so every decision and the publish use the same client object. I am not putting a lock around the map. The readers only need a consistent snapshot of one entry, and a lock would add contention around network I/O.

The timer body already iterates over a new HashMap copy, so removing entries while iterating is fine. An exception from disconnect or isConnected, though, would escape TimerTask.run. That probably ends the Timer thread and silently stops all later checks. Wrapping the body in a try/catch that logs the error keeps the schedule alive.

In cancelConnection, the timer is cancelled only after the disconnects and the clear, so the timer can still be removing entries while shutdown walks the live map. I will cancel the timer first and iterate over a copy, then clear. Clearing afterwards still means a later run() starts with no brokers recorded. A test should remove an entry between the lookup and the use and check that nothing throws. The publish tasks should fall into the store-and-forward branch. A second test should make the timer body throw and check that the next tick still runs.